The two request tasks in HttpClient, the POST one and the one after it, each have a fetch method that is harder to read than it should be. Each declares a local result variable early, assigns null to it in several places, and returns it at the end, and it keeps the body in a temporary before returning. Please simplify both methods so each exit point plainly returns its value. Behaviour must not change: the same bodies, the same null returns, the same response codes, and disconnect still runs in every case.

Both fetch methods declare String result at the top. They set it to null and return it when the address is empty. On HTTP_OK they read the stream into a temporary content and return that. For any other code they fall through and set result to null. In the catch block they print the stack trace and set responseCode to -1001, then a finally block calls disconnect, and after that the method returns result. On every path that reaches that final return, result is null. So the variable holds no real state. It only adds noise, and it forces the reader to trace whether it was assigned on every path, which Java's definite-assignment rule also makes the code satisfy.

I'll drop the variable and write the returns directly. The empty address case becomes return null. On HTTP_OK the method returns readStream's output directly. The trailing return after the finally becomes return null, and it still covers both the non-200 case and the exception case. The finally block stays as it is, so disconnect still runs after a direct return from inside the try. The catch body keeps its responseCode assignment. I'm leaving deliver and the connection setup alone. This is purely local cleanup, and the two methods mirror each other, so I'll apply the same edit to both to keep them aligned.

Tests should pin the behaviour. An empty address returns null. A 200 returns the body. A non-200 returns null with that code. A thrown exception returns null with -1001. In every case disconnect is called.